Every screen whose help icon or link opens a web page from the application's URL result repeats its own copy of the "data not loaded" check and toast. Some ten places duplicate this. I want a single shared check, so the message and behaviour stay consistent and are easy to change.

Right now VisitorInviteActivity's help icon listener checks whether NeighbourApplication.urlResult is null. If it is, the listener shows MyToast with "未获取到数据 请刷新后重试" and returns. Otherwise it calls IntentUtil.redirectWebView with getInviteHelp(). The same block appears in the other invite activities, in ConnectHomeActivity, and in two service-provider fragments, each with its own MyToast import. I'll add a static helper on NeighbourApplication, urlResultMissing(). It shows the toast and returns true when urlResult is null, so each caller shrinks to one guard line and drops its MyToast import.

I'm keeping the guard at each caller rather than moving it into IntentUtil.redirectWebView, because the callers dereference urlResult to build their arguments before that call. ServerProvdersListFragment still uses MyToast for "审核还未通过", so its import stays. ServiceProvidersResultFragment must still skip the check for tv_send_save. A test should pin down both sides: a null urlResult shows the toast once and opens nothing, and a loaded urlResult shows no toast.